The Google Fit service builds its fitness client through single-letter builder calls such as `a(...)`, references `com.google.android.gms.fitness.c.e` and `c.g`, and imports `NetworkUtils` from a package called `unnamed`. Nobody can tell which APIs are requested or when the client connects. It should use the public Play Services names and the real utility package so the code can be read, maintained and built against the current library.

Right now `buildFitClient` creates a `GoogleApiClient.Builder` and calls `a(...)` four times. Two of those calls take the fitness constants `c.e` and `c.g`, and the other two take our `FitConnectedCallback` and `FitConnectionFailedCallback`. It adds two write scopes, builds the client and then calls `a()` on it. From the scopes next to them, `c.e` and `c.g` are probably the sessions and history APIs, so I'll use `Fitness.SESSIONS_API` and `Fitness.HISTORY_API`, but I want to check that mapping against the library before committing. The callback calls become `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the final call becomes `connect()`. The import moves from `unnamed.NetworkUtils` to `app.action.NetworkUtils`, so that class has to live in that package.

The two callback classes and the `ServiceHandler` that disconnects the client and stops the service depend on `googleApiClient` and `startSyncThread` on this service, so their visibility needs a look. Renaming keeps the behaviour as it is, and it beats adding comments next to the letter calls. A test should check that the service connects and syncs when the network is up. It should also check that a failed connection logs the error and the service stops.